Nothing checks that collection templates work end to end. A template should appear under its own name in the Templates list, and pressing "Use" on it should create a collection with that same name. A regression here would otherwise go unnoticed, so this flow needs coverage.

The test class already drives the main screen with helpers such as mainScreen, navigateToPosition, idle, clickText and texts, and it launches follow-up screens through StartTest.launchActivity. No test yet covers the template flow: open the collections tab (position 2), tap "Templates", pick the wake-up template by its string resource collection_template_wakeup_title, then press use_template_button. I'd rather write a test than rely on manual checks, since the template name and the resulting collection name are easy to let drift apart.

Creating the collection probably happens off the main thread. So after the click I poll peekNextStartedActivity on the template screen, sleeping 50 ms and calling idle, for up to 100 tries, before I take the next started activity. The test should pin down that the screen launched by the template contains the template's title text. On failure I print the collected texts so the mismatch is easy to see.